When a work in category "55" or "56" is released, its chosen local cover image is never uploaded, so the published work has no stored cover. Releasing any work that has a local cover should upload that cover, the same as in every other category.

Right now `uploadCover` in `ReleaseWorker` returns true early in two cases: when `works.localCover` is empty, or when `works.cateId` is "55" or "56". Its comment says those categories need no separate cover upload. Because of that, a user in those categories who picks a cover gets a successful release with nothing put under the "misc/cover/" path. I'm dropping the category check so that only an empty `localCover` skips the upload. Adding more category exceptions would keep the same class of bug alive. With an empty cover we still return true, so works without a cover are not affected. The doc comment has to be updated to match.

The test should release a work that has a local cover and then check that the backend's OSS holds an object under the work's "cover_origin" key. The works test that drives the create tab probably reaches one of these categories, so I'm moving the create-card navigation into `TestBackend`, which lets other tests reuse it.